In LanguageMenuAdapter, the code that picks the round building image for each language stores the path in a variable called `subFolder`, which holds a full file path rather than a folder. It then copies that into a second variable. The goal is clearer code with exactly the same behaviour.

Right now the adapter computes `pkgName`, asks `AllFunction.isPackageExisted` whether that package is present, and then branches. If the language is saved or `filtered` is true, it uses the coloured `building_round/<langCode>_building_round.png`. Otherwise it uses the `building_round_black` variant. The result goes into `subFolder`, and right afterwards `assetPath = subFolder` copies it. The name `subFolder` suggests only a directory, but the value includes the file name. The extra copy adds a step without adding meaning.

I'll declare `assetPath` directly and assign it in both branches, so the copy line goes away. Every path of the if/else assigns the variable, so the compiler's definite-assignment rule is still satisfied. The code that uses `assetPath` in the following try block is untouched. This is a rename only, so no behaviour test is needed. A check that the saved and unsaved states load the coloured and black images is probably enough to confirm nothing shifted.